State handlers reach the presentation layer by calling `presenter()` each time they need it. In a single `onEnter` this can happen several times, and the calls are mixed with a presenter object used as a lock. The handlers should all reach the presentation manager in one consistent way, as a plain reference, so the code reads uniformly and access to the presenter's lock and pending commands is easier to follow.

In TooltipState, `onEnter` calls `presenter().whenActivityReady`. Inside that block, and again in `onExit` and in the ordinal 38 branch, it stores `presenter()` in a local `presenter`. It then synchronizes on that object before writing `pendingCommands`, or reads `presenter.activity` to apply content bounds. Sibling handlers, including BrowserInitState, StudyState, CheckListState and FinalAlertState, repeat `presenter()` on every line. I want every handler to use `presentationManager` directly, presumably a property exposed by the base classes ActionHandler2 and TaskController. That base-class side, and whether it returns the same instance each time, still needs a look.

I'm making this a mechanical swap rather than restructuring anything. The local `val presenter` aliases stay, so the `synchronized(presenter)` blocks and the `pendingCommands.put(PresenterCommand.DETACH_ACCESSORY, ...)` call keep their shape. The main edge case is the lock. The comment says `pendingCommands` is written only while holding the presenter's lock, so `presentationManager` must be the same object that `presenter()` returned, or onEnter and onExit would lock on different monitors. A test should check that the reference is stable across calls, and that detaching in `onExit` still records DETACH_ACCESSORY under that lock.